The todo list home-screen widget provider is built on a base class and helpers with unclear names (k_2, UrlUtils) instead of the home_widget plugin's own provider, so other code in the app, such as a settings screen, cannot easily ask it to redraw a widget. Its header also reads a title field, while the Flutter side saves each item with a name. The widget should be a normal home_widget provider that can be refreshed on demand. The header should show the saved item's name. The "open list" and "add todo" buttons should still open the right container in the app.

Right now the provider extends k_2 and does its work in an override called a. It takes the context, the AppWidgetManager, the widget ids and, probably, the shared preferences. For each widget id it reads the widget's config and the saved JSON under the container's data key. It turns that JSON into WidgetData with fromJson and puts headerItem.title into R.id.widget_title. If there is no header item, the title is the fixed one and icon visibility stays as the layout sets it. The two quick buttons build their URLs with UrlUtils.appendParam, using a "homeWidget://opentodolist?message=" or "homeWidget://addtodo?message=" prefix and the containerId passed through Uri.encode.

The trouble is that nothing about k_2 or a says what they are. Other code that wants to redraw a single widget has nothing clear to call. I want the class to extend HomeWidgetProvider and override onUpdate with the same arguments. A configure screen can then write a widget's config and call onUpdate on a new provider for just that widget id. The data model should follow what Flutter actually writes: an item plus items, where each entry has a name. So the header uses headerItem.name, and parsing goes through WidgetData.parse. That parser returns null when the string is missing or is not valid JSON, so the existing `?.let` guard still covers both cases.

For the URLs, appendParam is an extra helper for what is plain string joining. message= is the last and only parameter, and Uri.encode already escapes the container id, so I concatenate the prefix and the encoded id. I still need to check that appendParam did no extra escaping or separator handling. If it did, links to containers with special characters could come out different.

Other work: drop the two unused imports, and check that the manifest and any other caller still point at this provider. A Robolectric test should place a widget with "today" data and check several things: the title reads the item's name, the icon is visible and the progress view is gone, and the list rows show each item's name in order along with its deadline and start-date labels. It should also check that the navigate and add intents carry the encoded containerId.